The audio player screen misbehaves in several ways. The shuffle and repeat indicators ignore the playlist's current mode: shuffle always reads as sequential, and tapping repeat always acts as if repeat were off. Auto-play from the launching intent fires again when the activity is recreated, such as after rotation. On connecting to the service it can also restart playback that is already running. A null playlist can crash asset-path building, and the time blink keeps running after the views are torn down. Each of these should follow the real playlist and service state.

Start with the two mode helpers. In getPlaylistMode the local shuffleMode starts out as SEQUENTIAL, so the `shuffleMode == null` branch that reads from the playlist never runs. The indicator therefore always reports sequential. The fix is to start the local as null so the existing fallback does the work; I keep the fallback rather than restructuring the method. The repeat click handler has the same flaw. It hard-codes RepeatMode.OFF before the switch, so every tap takes the OFF case. I'll read playlist.repeatMode when both the playlist and its mode are non-null, and default to OFF otherwise so the switch still gets a value.

Next, auto-play. In the creation path, autoPlayTrackIndex comes from the intent's "AutoPlayTrack" extra every time. A recreated activity still carries the same intent, so a rotation replays the requested track. I'll honour the extra only when savedInstanceState is null. On recreation the index becomes -1, while createdFromNotification is still read as before. The service connection callback has a related problem. Its doc comment says that, unlike refreshPlaylistView, it doesn't look at the service's state. It calls playTrack(autoPlayTrackIndex) or playTrack(0) unconditionally, which can cut off audio that is already playing. I'll compute whether the local playlist isSamePlaylist as the service's playlist. I'll play only if the service is stopped, or if it is paused on a different playlist. In both branches the pending flags are still cleared, so the request is consumed either way. The doc comment needs updating to say the path now checks the service's state.

In the refresh path, after Playlist.checkState(), the code tests `!servicePlaylist.matches(playlist)`, which compares against the old local playlist. The nested check and the rest of the block are about newPlaylist, so the outer test should be about it too. I'll change it to an identity check, `servicePlaylist != newPlaylist`. If the service already holds exactly this object, there is nothing to reconcile. Otherwise the isSamePlaylist check decides whether to bail out. I should still look at what matches did, to be sure nothing else relied on that comparison.

While building an asset path, the item loop dereferences playlist.folder directly. If the playlist has been cleared by then, that throws. Treating a null playlist as "no folder" fits the existing empty-folder handling and leaves the path as item.uri. I'd rather guard there than skip the item, because the path is still valid without a folder.

The teardown method nulls trackTitleView and seekBar but leaves blinkTimer running. The timer toggles the current-time view's visibility, so after teardown it keeps ticking and may leave the view hidden. I'll stop the timer if it exists, and if timeCurrentView is still around, set it back to VISIBLE. That way a reattached view doesn't start out invisible.

Tests should pin down several things. A recreated activity with a saved state does not auto-play even though the intent carries "AutoPlayTrack". Connecting while the service is already playing the same playlist does not restart it. A stopped service, or one paused on a different playlist, does start the requested track. The repeat indicator steps forward from the playlist's actual mode. The shuffle indicator reflects a non-sequential playlist. Building an asset path with a null playlist doesn't throw. After teardown, the blink timer is stopped and the time view is visible.